In the OAuth success path of TvNetworkPresenter, the local holding the serialized OAuth bytes is named `data1`. The numeric suffix suggests a sibling `data2` that does not exist and makes the code harder to read. It should have a plain, descriptive name with behaviour unchanged.

When getOAuth succeeds, the presenter stamps the current user id onto the oauth bean and serializes it with JSON.toJSONString. It takes the string's bytes into a local called data1 and logs it. It then wraps those bytes with SocketProtocol's protocolOauthCode using ProtocolType.oauth and hands the result to RemoteClient.sendByte. Nothing else in the block uses a second data variable, so the "1" suffix carries no meaning. It only makes a reader hunt for a counterpart. I'll rename it to data in all three places: the declaration, the log line and the protocolOauthCode call. This is a pure rename, with no change to what gets serialized, logged or sent.

The one risk is a clash with a name already in scope. If the onSuccess callback parameter or another local in that scope is already called data, the rename won't compile, so I need to check the enclosing method and callback signature first. A successful compile, plus the same bytes reaching sendByte, is all the verification this needs.